The circle adapter and the fragments that build delete and forward dialogs pass bare -1 values as layout sizes. A reader has to know, or trust a comment, that -1 means "fill the parent". These sizes should read as MATCH_PARENT so intent is obvious and consistent across files.

In NewCircleAdapter, when the image grid uses three columns, the code sets layoutParams.width to -1 and relies on a nearby comment to say this is MATCH_PARENT. The delete dialog's content view is attached with new ViewGroup.LayoutParams(-1, -1). CircleDetailFragment and CircleFragment build their forward, delete and alert dialogs the same way. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the magic number hides intent and invites mistakes. A future edit could type a different negative value, or confuse it with WRAP_CONTENT, which is -2.

I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT in place. I am not adding a shared helper for building dialog content params, because the calls are already one-liners and a helper would spread the change wider than needed. The constant has the same value, so layout and the later 96% window width override behave exactly as before. No test can tell the two apart, so a visual check of the image grid and each dialog is enough. The "-1 is MATCH_PARENT" comment becomes redundant and can probably be dropped later.